The playlist save path in PlaylistRepositoryImpl carries throwaway local aliases that only rename values already in hand. This makes a short block harder to read than it needs to be. Tidy it so the lookup and log read directly from their sources, with identical behavior.

After `replacePlaylistWithItems`, the save code copies `itemEntities` into `saved` and `playlist.screenId` into `screenId`. It then uses `screenId` for `getPlaylistByDeviceId` and `saved.size` in the `Log2.i` message. Neither alias adds meaning. `saved` in particular hints at a result coming back from the DAO when it is just the same list that was passed in. That could mislead someone comparing `items=` against `roomItems=` in the log.

I plan to drop both locals. The lookup will take `playlist.screenId`, and the log will use `itemEntities.size`. The values are the same, so the lookup, the count that falls back to 0, and the log text all stay as they are. Nothing outside this block refers to those names. A test can save a playlist and check that the persisted item count matches for that screen id. It can also check that a screen with no stored playlist still reports zero.